Library search returns a song when either its title or its file name contains the query. Songs whose file name matches but whose title does not show up as confusing hits. Search should list matching folders first, then only songs whose title contains the query.

Today `search` lowercases the query and walks the cursor. It adds a song's id to a folder entry when the folder's name holds the needle. It adds the song itself to `songs` when either `c.getString(2)` (the title column) or `file.getName()` contains the needle. File names often carry the title plus a track number or extension. Matching on them widens results in ways the user can't see in the row, which shows the title. The fix is to drop the file-name alternative so only the title drives song hits. Folder matching stays unchanged, and so does the folders-then-songs ordering. I also correct the Javadoc to say this.

`file` is probably still needed for the folder lookup, so it stays. Titles can be missing in some media stores. That edge case still needs a look, since `getString(2)` could be null. The new search test expects "a" to give three rows, with folder "A" first and "a2" last. It also expects tapping "a2" to open the song's folder and play it, so the test should pin down that ordering and count.